Several activities, including the goods-package settings page, look up their layouts, menus, ids, drawables, colours and strings through an `AppResources.ResourceIds` class instead of the app's generated `com.talritix.assistant.R`. We want these screens to reference resources directly through `R`. That removes a layer of indirection and keeps resource ids matched to the real resources, with no change in how the pages behave.

Today this activity inflates its layout with `ResourceIds.Layout.activity_setting_add_goods_package`, shows the confirm menu via `ResourceIds.Menu2.confirm`, and compares the selected item against `ResourceIds.Id.action_confirm`. The `R2` import is probably there for ButterKnife, so the bindings should not need to change. I am swapping the `ResourceIds` import for `com.talritix.assistant.R` and pointing each reference at the matching `R` field: `R.layout` for the content view and `R.id.action_confirm` for the item check. I am doing the same in the other activities, such as `ReimburseManagementActivity`, `SettingHeadSearchActivity` and `ImagePreActivity`. I am not keeping a thin alias class, because that would preserve the very indirection we want gone.

The menu reference is the one place I am unsure about. `ImagePreActivity` maps cleanly to `R.menu.image_delete`, but the `Menu2` entries are written here as `R.id.Menu2.confirm`. That form is unclear for a generated `R` class, so I still need to check how `showMenu` expects its argument and whether this compiles to the intended menu.

The rest of the page logic stays as it is. The title comes from the bundle with an empty default, the hint is "请输入" + title, and an empty entry shows a tip without setting a result. A check should pin down three things: the layout inflates, the confirm action is recognised by its id, and the empty-input tip still appears.